The search header's field strip grows whenever the table's column model fires a change that leaves the columns as they are, such as a margin change. Extra filler labels pile up and fields may listen to their document more than once. Each rebuild should leave exactly one field per column and one filler after the last field.

The rebuild routine in JTableSearchHeader has a block that adds one field per column to fieldsPanel, restores the stored text, and attaches documentListener. The "at least 20 pixels wide" filler JLabel is added after that block closes, so every rebuild adds another filler. A rebuild that reuses the current fields still adds one more. The listener is also added with no prior removal, so a field that is reused gets it twice. I move the filler inside the block, so it is added together with the fields. I also remove documentListener just before adding it, which keeps a single copy on each field. That is simpler than tracking which fields are new.

A related problem is in the sorter's modelStructureChanged. It restores the saved comparators by index across the whole saved array. If the new model has fewer columns, setComparator probably fails on an index out of range. I limit the loop to the smaller of the array length and the model's column count. The test sets the column margin twice and then checks the component count of the panel inside the scroll pane. It expects 3, which is probably two columns plus one filler.